The two item frames in the donut structure do not hang on the wall they are placed against. Each one is created from its registry name and then given a random angle, so it has no proper wall attachment and faces an arbitrary direction. Both frames should hang in their cells on layer j + 1, at z offsets 4 and 5, against the cell at x offset 0, and face east, away from that cell. The stored facing and the visible rotation should agree, so the frames look right and stay where generation puts them.

Right now each frame comes from EntityList.func_188429_b with the "minecraft:item_frame" resource location. The result is null-checked, and func_70012_b then places it at x = i + 1.03125, y = j + 1.5, and z = k + 4.5 or k + 5.5. The yaw is world.field_73012_v.nextFloat() * 360F, a value in [0, 360), with a pitch of 0. The position is fine. It sits 1/32 of a block inside cell x = 1, against the face that cell shares with x = 0. The trouble is that an entity built from the registry name probably never gets a hanging position or a facing direction. The only orientation it has is a random yaw that the hanging logic knows nothing about. That explains why the frames do not behave as if they are on the wall.

My fix is to build each frame with the EntityItemFrame constructor that takes the world, a BlockPos and an EnumFacing. The first frame gets new BlockPos(i + 1, j + 1, k + 4) and the second gets k + 5, and both get EnumFacing.EAST. That constructor sets the hanging position and facing, and the yaw that goes with them, all at once. I could instead keep the registry lookup and set the facing afterwards. But the facing setter on the hanging class is probably not public, and even if it were, creating a generic entity and then patching it hides intent. Calling the constructor says exactly what is being built.

I still call func_70012_b with the same coordinates, so the asserted spawn position of (1.03125, 1.5, 5.5) for the donut frame keeps holding. For the angle I pass entity.field_70177_z, the yaw the constructor derived from EAST, with pitch 0. This has a side effect worth noting. The frames no longer draw from world.field_73012_v, so any later use of that generator in the same tick sees a different sequence than before. That probably matters only for tests that pin exact random-derived coordinates, and those should be re-checked. I also need to confirm that func_70012_b leaves hangingPosition and facingDirection alone. As far as I can tell it only touches position and rotation.

The null check becomes redundant because a constructor never returns null. It is harmless and I leave it in. The comments need updating, though. They should no longer speak of the creation failing or of adding "at most" two entities, because exactly two are added now. They should also describe the frame facing east instead of describing a random angle. The imports change too: EntityList and ResourceLocation go out, and EntityItemFrame and EnumFacing come in. The painting in the cake structure has the same pattern and should get the same treatment, with EntityPainting facing SOUTH at cell (5, 3, 1).

For tests, I want a helper that walks the world's loadedEntityList and looks for an EntityHanging. It should match on hangingPosition equal to the structure corner plus the cell offset, on facingDirection, and on field_70177_z. For the donut the checks are cell (1, 1, 5), EAST and a yaw of 270. For the cake they are cell (5, 3, 1), SOUTH and a yaw of 0. The existing spawn-position assertion stays as a guard on the coordinates.